The group detail screen's code needs to reach the add-member and add-team buttons, the admin button row, the close icon, the group teams list and the header through `GroupDetailFragmentBinding`. The binding does not expose them, so that code cannot compile. Expose these views under the names callers use.

Today the binding's constructor stores only some of its view parameters in public fields. `joinButton`, `inviteButton` and `avatarImage` come from `join`, `invite` and `back`. Everything else the screen needs has no field. I could add new constructor parameters, but then every implementation that calls this `super` would need a new argument order. Instead I keep the signature and add final `@NonNull` fields that alias the parameters already passed in: `join`, `invite`, `description`, `back`, `challengeList` and `premiumNotYet`. This follows the pattern I'm using in `WeightlossUpcomingFragmentBinding`.

The edge case is aliasing. `addMember` and `joinButton` become the same `Button`, and `close` and `avatarImage` the same view. The declared types must also match the parameters. I still need to check that `description` and `premiumNotYet` are `LinearLayout`s and that `challengeList` is a `RecyclerView`, and add imports if they are missing. A test should bind the layout and assert that each new field is non-null and the same instance as its source view.